The app group page crashes, or fails to show an app, when the server lists an app that is not installed on the device and gives it no name or no icon URL. Looking up the app's label or icon for an unknown package throws. The list should still show such apps, using an empty name if none is known and the default icon shape, so the server's full group stays visible.

In the adapter's bind code, when `item.appName` is empty I call `packageManager.getApplicationInfo(packageName, 0)` and then `getApplicationLabel`. When `item.appIcon` is null or empty I call `getApplicationIcon(packageName)`. Both calls throw `PackageManager.NameNotFoundException` for a package that is not installed, and nothing catches it. So an uninstalled server app with a missing name or icon breaks the bind. The icon branch has a second problem: when the drawable is null it skips Glide entirely. A recycled view can then keep another row's icon instead of showing the placeholder.

I'll wrap each lookup in a narrow try/catch on `NameNotFoundException`. The label falls back to "" and the drawable to null. I could check first whether the package is installed, but that means a second lookup, and the exception already reports exactly this case. I'll also always run the Glide call. When the model is null, Glide shows the error/placeholder `shape_default_2dp`, which gives the default shape and clears stale icons on recycled views. I'll update the comment to match.

A UI test should install only one of the server's apps and open the group. It should then check that the server's uninstalled settings app ("设置") is still listed beside the installed one.